The coach card, like several neighbouring screens, gets its vertical row alignment, its column's horizontal alignment, and the font weights of the coach name and the ages line from short, unclear references such as b0.b_2.u, b0.b_2.w, O0.k_2.p and O0.k_2.o. Nobody reading the card can tell whether the name is bold, or what the photo and text are aligned to, without chasing those symbols. The wanted outcome is that the card states these choices through Compose's own alignment and font-weight values, so the layout reads plainly. The card must render exactly as it does today.

Right now CoachCardContent builds a row with a 12 padding. The row's measure policy gets its vertical alignment from b0.b_2.u. The inner text column gets its horizontal alignment from b0.b_2.w. The two text calls pass O0.k_2.p for the coach name's weight and O0.k_2.o for the purple, size-12 ages line. The code is correct, but these names say nothing about what they mean. Whoever reviews the card's look has to resolve each symbol by hand.

From the way these values are used, and from the same pattern in HomeScreenUserHeader, GoalCard and CoachDetailScreenContent, b0.b_2.u is probably the vertical-center alignment and b0.b_2.w the start alignment. O0.k_2.p and O0.k_2.o are probably the bold and semi-bold font weights. I'll swap them for Alignment.Companion.CenterVertically, Alignment.Companion.Start, FontWeight.Companion.Bold and FontWeight.Companion.SemiBold, and import Alignment and FontWeight. I could add local aliases or comments next to the old symbols instead, but that leaves the opaque references in place and depends on the comments staying accurate. Referencing the library constants directly lets the compiler hold the meaning.

Everything else in the card stays as it is: the composer bookkeeping, the change masks (196608, 199680), the padding calls, and the two end(true) calls that close the column and then the row. The ages line is still drawn when no labels were collected. Before relying on the mapping, I still need to confirm that each old symbol resolves to the same instance as its named counterpart. If O0.k_2.p turned out to be something other than Bold, the name would render differently. GoalCard's variable is called extraBold, so its assumed weight is worth checking in particular. The other screens get the same substitution, plus Top for b0.b_2.t and Composer.Companion.Empty for P.l_2.a in the detail screen, so the mapping stays consistent across files.

A test should pin down the rendering: a screenshot or semantics check showing the coach name in bold, the ages line in semi-bold purple at size 12, and the photo and text vertically centered in the row, unchanged from before.